The generic one-method function interface used across the app is called Callback, even though it serves as click handlers, predicates, placement blocks and more. It should be renamed project-wide so the name stops suggesting a network callback, with behaviour unchanged.

In the photo list, the remembered IndexLambdas is cast to Callback and passed to ClickModifiers.clickable with the "Mark as the odometer or the fuel gauge" label. Likewise, the remembered StateLambdas dismiss object is cast to Callback for PopupMenu.render. Once the interface is renamed to ContentBuilder, those signatures probably take the new type, so both casts have to follow. Java has no type alias. Keeping Callback as a sub- or super-interface would leave two types that implementers and callers could mix up, so a clean rename everywhere is simpler.

The casts are checked at runtime. IndexLambdas and StateLambdas therefore still need a look to confirm that they implement the renamed interface. Otherwise clicking a photo or opening the menu would throw ClassCastException. Nothing else here should change: the remember and update logic, the keys and the flags stay as they are. A test should check two things. Tapping a photo still marks it as the odometer or fuel gauge, and dismissing the popup still runs the dismiss lambda that updates selectedIndex.